In the slide menu footer, the private helper that switches the footer between its logged-in and logged-out display is called as if it stored a user ID. It actually takes only a boolean login state. The misleading name confuses readers of the login and logout callbacks and of the setup code. The method should be named for what it does, with no change in behaviour.

The private method setLoginUserId(boolean loggedIn) takes a boolean, not a user ID. When it is false, it sets loginText to R.string.slide_menu_login and clears the loggedIn field. The doc comment notes that the parameter shadows that field, which onClick uses to choose between logout and login. It is called from three places: onFinishLogin with LoginManager.getInstance().isLoggedIn(), onFinishLogout with false, and the setup code with isLoggedIn() && !isBusy(), so a login in progress shows as logged out. The name hints at an ID that nothing passes, so it misleads anyone reading those call sites.

I'll rename it to setLoggedIn and update all three callers. I'm not changing the signature or the body, and the shadowing comment still holds. Because the method is private, no other file should reference it, though a quick search is cheap. There is no behaviour to test beyond checking that it compiles. Any existing footer login/logout tests should pass unchanged.